Changing account data still sends everything, including the password, as query parameters on a GET URL, so the credentials appear in the address wherever requests get recorded. The login request is already moving to sending its parameters in the request body. The account-change request should do the same and release its HTTP resources once the response has been read.

Right now `ChangeAccountDataConnect` appends `param` to `Defn.API_URL`, wraps the result in a `URI`, and sends a plain `HttpGet` through a `DefaultHttpClient`. The password goes out in the query string. The class extends `AsyncTask` directly, not `Connect`, so it cannot use the new `postQuery` switch that `LoginConnect` sets. Instead I call the static `Connect.toPost(uri)` helper directly, which probably works because both classes share a package. That helper rebuilds the URL from the scheme, raw authority and raw path, and sends the raw query as a form-urlencoded body. Keeping the URI-building code unchanged means the already-encoded parameters are reused without being encoded twice, and a null query becomes an empty body. The `HttpGet` import is no longer needed. The server endpoint still needs a check that it accepts POST.

After the response is read, I also close the reader and shut down the client's connection manager, matching what `Connect` now does. A test should confirm that the request is a POST, that its URL has no query, and that the body equals the former query string with the form content type. It should also confirm that the XML parsing result is unchanged.